The helper class `io.realm.internal.t_2` has an unclear name and unclear single-letter methods (`h`, `a`, `d`). Every call site for removing a stacked dialog, doing a realm lookup or joining a path is hard to read. These helpers should get descriptive names that say what each one does, with no change in behavior.

The series mobile player listener looks up "fragment_error" when playback fails. If a dialog already sits under that tag, it calls `t_2.h(transaction, existingDialog, null, false)` and returns, so a second error dialog never stacks. The call works, but nothing in `t_2.h` tells a reader that it removes the existing fragment through the transaction. The same helper class also provides `a`, which probably finds the first realm row matching a field, and `d`, which joins two strings into a path. A rename to clear names fixes readability without changing logic. Adding wrapper methods would keep the vague names alive, so I rename instead.

The rename touches every caller. That includes the TV and mobile series and movie listeners, `MoviePlayerActivity`'s several dialog toggles, `SubtitleSettingsDialog`, `ItemClickListener`, the two recent-item realm updaters and `SettingsOptionListener`. I keep the argument order and the trailing `null, false` exactly as they are. Since behavior must not change, a test should pin down that an existing "fragment_error" dialog still blocks a new one, and that lookups and the joined file path still come out the same.